The fragments subscribe to events through several wrapper packages. Here that is bus.EventSubscribe and bus.EventBus, and elsewhere it is eventbus.* and events.EventHub. NetworkUtil also lives in two places. All fragments should use the standard greenrobot EventBus and the shared common utilities, so that events reach every subscriber consistently.

Today this fragment imports EventSubscribe and EventBus from a bus package and NetworkUtil from net. Its two onMessageEvent handlers, for LottieRedMessageEvent and MessageEvent, are annotated with @EventSubscribe(threadMode = ThreadMode.MAIN). Sibling fragments use different wrappers: eventbus.EventSubscribe in the video theater fragment and events.EventHub in the book city fragment. Subscribers can only reliably receive events if registration and posting go through one bus, so I'm standardizing on org.greenrobot.eventbus.Subscribe and EventBus directly. That bus already supplies ThreadMode. The alternative is to keep one of the wrappers and point everyone at it, but that just adds another layer over greenrobot.

In this file the change is mainly the imports plus the two annotations. The handler signatures and thread mode stay the same. NetworkUtil moves to common, alongside LogUtil and ToastUtil, which already come from there. The other fragments and PlayVideoActivity need the same treatment, and their register and unregister calls must also go through EventBus.getDefault(). Once that is done, the old wrapper packages probably have no users left, which I still need to check. A test should confirm that a MessageEvent posted on the greenrobot default bus reaches this fragment's handler on the main thread.